The native home page fragment no longer matches the pull-to-refresh list view it sits on. It still registers itself with the old refresh listener type and uses the old calls for adding a header and attaching an adapter. The home page should keep its module header above the recommended products and keep pull-to-refresh and paging working against the list view's current refresh interface and method names.

Right now `IndexNativeFragment` implements `PullToRefreshListener` from the `pla.lib` package. It passes itself to `setRefreshListener`, then calls `addHeader(headerView)` and `attachAdapter(recommendAdapter)` on its `MultiColumnPullToRefreshListView`. The list view's refresh contract and its header and adapter calls now go by standard ListView-style names, so the fragment is out of step. Other classes are being aligned in the same pass: `StatEvents` constants become camel case, the banner's `b()` becomes `pause()`, and the cache calls become `saveObject`/`loadObject`. I only follow the naming the list view uses. I could keep the old interface alive as a shim or add alias methods on the list view, but that leaves two names for one behaviour. Instead I switch the fragment to `XListViewListener` and call `addHeaderView` and `setAdapter`.

Before building I still need to check a few things. `setRefreshListener` has to accept the new listener type. The fragment's existing refresh and load-more callbacks have to match that interface's method signatures exactly, or the class won't compile. Order matters too: the header must still go in before the adapter is set. A test should confirm three things. The module header renders above the recommended products. A pull triggers the fragment's refresh callback, which reloads from page 1. Scrolling to the end still asks for the next batch.